The consent and SMS verification stage items only carry internal bookkeeping (completion state, stage and registration ids, a uuid, an extra blob). They lack the user-facing content a screen needs: a title, a description, an attention note and attached documents. Every stage type also needs to say whether it is dynamic. Stage items should carry this information, and it must be kept when a stage is re-identified.

Inside the `when` over `StageItem`, each stage is rebuilt with `newId`. For `SimpleConsentStageItemModel` and `SmsVerificationStageItemModel`, the current code copies `completed`, `stageId`, `registrationId`, `uuid` and `extra`. The other three types copy `completed`, and two of them also copy their own payload (`providers` or `fields`). Because the models are being reshaped to hold display content and a `dynamic` flag, these positional constructor calls have to follow. Otherwise the copy either fails to compile or silently drops the new data. I keep the explicit per-type rebuild rather than a generic copy. The `when` is exhaustive, so the compiler flags any stage type I forget to update. The constructor arguments are positional, so their order must match the new model definitions exactly.

The model classes, their mappers from the API response, and any UI that read `completed` or the old ids probably need updating too. I still need to check where those are used. A test should re-identify one stage of each type. It should assert that the id changes while `dynamic`, `name`, `description`, `attention` and `documents` (and `providers`/`fields`) come through unchanged.